The error variant of our shared `DataState` wrapper is having its field renamed from `message` to `exception`. The team purchase repository builds that error state with the named argument `message = ""` in every failure path, so once the rename lands it will no longer compile. Please bring the repository in line with the new field name so the build passes again. Its behaviour must not change: every failure case should still post an error state carrying an empty value, at the same points as today.

In every method of `TeamPurchaseRepositoryImpl`, the failure branches post `DataState.Error(message = "")` to the `result` LiveData. There are three kinds of them. The inner `when` falls through to `else` when the response is not the expected success case. The outer `else` handles a call result that is not a success. And two methods check `sessionRepository.session` and post the error straight away when it is null, before any WebApi call. Success paths post `DataState.Success(data = response.data)`, and at least one method posts `DataState.Loading` first. None of that needs to change.

The need is purely mechanical. The parameter on `DataState.Error` is being renamed to `exception`, and every call here uses the named form. Named arguments bind to the parameter name, so each of these calls breaks. I could switch to positional arguments, which would survive a later rename, but keeping the name makes the intent clear at each call site and matches how the rest of the code builds `DataState`. So I will keep named arguments and rename `message` to `exception` in every failure branch of all five methods. I will keep passing `""`, since whatever the parameter's type ends up being, it presumably still accepts a string. That needs a look in the `DataState` definition, because a name like `exception` hints the type might change to a Throwable. If it does, these calls would need real exception objects instead of empty strings.

Beyond this file, anything that reads the error's field as `.message`, such as view models or fragments observing these LiveData, probably needs the same rename. Other repositories constructing `DataState.Error` with the old name will break in the same way. A project-wide search for `Error(message` and for reads of the field should find them.

Tests should pin down that each failure path still posts an error with the empty value. That means a null session, a non-success call result, and an unexpected response status. They should also check that a null session never reaches the WebApi, and that the success and loading emissions are unchanged.